The step-back button on the end-of-level result popup is bound to the menu screen, not to the popup. Pressing it after a finished level needs to lock the popup, start its transition and step the controller back, just as its sibling result buttons should.

Today StepBackAction holds a MenuScreen owner. On activation it plays a cue, sets navigationLocked, calls transition.setState(1), repaints, schedules owner.startupTask 80 ms out through MenuScreen.setStartupTask, and calls stepBack on MenuScreen's controller. The button is really meant for the new ScoreBoard popup shown over a finished level, so the owner type is wrong. ScoreBoard's fields differ: the lock flag is animating, the transition is a HudRenderer driven by update, and the scheduled-timer id is held by setDelayTimerId.

I'll retype the owner and constructor parameter to ScoreBoard and map each call onto its equivalent. The 80 ms delay and the stepBack call stay the same. StepForwardAction, StartGameAction2 and SoundToggleAction3 already have the same retargeting. ScoreBoard still has to expose getController and setDelayTimerId for these classes, so that needs a look. A test should check that pressing step-back sets animating, advances the transition, schedules startupTask, and calls stepBack on the popup's controller.